The `description` command is still written against the old CLI command framework, while the other command handlers are being moved to the cli2 framework. It should build and register like its neighbours on the new state-machine base and take the new object-service registry. It must keep its behaviour: `description <text>` replaces the named object's description.

Part of the porting work is that the command's grammar has to be declared with the new base's calls.

Today DescriptionCommand extends CliCommand. It holds a ServiceCommand2 and reads the object's name from it with getService(). It builds a three-node grammar: a root, then a text value node that stores the text in slot 0, then a "description" keyword node. In its action it looks up the object in the context's object table and replaces that object's description with args.getString(0). Other handlers such as CacheHandler and MonitorTypeCommand are moving to com.cisco.pdm.cli2.StateMachine, and this class needs to follow.

The port is mostly mechanical. I switch the base class to StateMachine. I switch the registry to ObjectServiceCommand, whose accessor is getServiceName(). In defineNodes, setRootNode becomes resetToEmpty and addKeywordNode becomes addLiteral, matching the other ports. CommandArgs now comes from cli2, so it needs an explicit import, since this class stays in the cli package.

addTextNode keeps its name here. That is only right if StateMachine still offers it with the same signature, so I need to confirm that. I also need to check that CliContext is still what args.getContext() returns, and that the code that constructs DescriptionCommand now passes an ObjectServiceCommand.

The node codes and their order stay the same (keyword 0, value 1, root 2), as do the text limit of 240 and the help strings. A test should parse `description some text` against a registry that names an existing object, and then check that the object's description equals the text. It should also check that a bare `description` with no text is rejected.